Every network callback decides success by comparing the response body's code with a bare literal 200. The success code should be defined once and referred to by name, so the meaning is clear where it is used. A future change to it should then touch a single place rather than every screen.

In the home page fragment's banner callback, `onResponseSuccess` checks `response.body().getCode() == 200`. Only that branch clears `bannerList` and refills it. Any other code shows the body's message and leaves the banners alone. The same literal appears in the audiovisual, live video, login, search and comment callbacks, and probably in more places. So the value that means "server accepted the request" is scattered as a magic number.

I'll compare against `Code.ERROR_SUCCESS` from the `net` package and import `Code` wherever it is used. The constant has to hold exactly 200, so behaviour does not change; its definition still needs a check. I'm not moving the check into `ResponseCallback` or a helper on `Response`, because some callbacks branch on other codes and show server messages. A plain constant keeps each call site readable. For tests, it is enough to show that a 200 body still fills the banner list and a non-200 body leaves it untouched.